The JSON helper class is harder to read than it should be. The deserialization methods call their input parameter `str`, which says nothing about what it holds. In the null-stripping routines, single-use locals are assigned and passed straight on, and the removal sets are cast to a raw `Iterable` before iterating. None of this changes behaviour, but it makes the class noisier to maintain and review. The class should read cleanly. Callers must see identical behaviour: same method names and signatures apart from parameter names, the same throwing versus null-returning semantics, and the same null-removal results.

Right now `fromJson`, `fromJsonType`, `fromJsonSafe` and `fromJsonTypeSafe` all take `String str` and pass it to `adapterGson.fromJson`. I want the parameter named `json`, so the signature documents that the argument is JSON text. Java call sites bind arguments by position, so renaming a parameter can't break any caller.

In `removeNullsFromArray` and `removeNullsFromObject`, the object and array branches each assign `element.getAsJsonObject()` or `element.getAsJsonArray()` to a local (`obj`, `arr`) and immediately recurse with it. I'll pass the expression directly. Evaluation order and the calls made stay the same.

The other noise is `((Iterable) removeSet).iterator()`. The cast adds nothing, because whatever type `removeSet` is declared as clearly supports `add`, which probably makes it a Collection and therefore already an `Iterable`. I'm going to call `removeSet.iterator()` directly. I'll confirm the declared type compiles without the cast.

I'm deliberately leaving the rest alone. The raw `Iterator` and the explicit `(JsonElement)` and `(String)` casts on `next()` could be tightened with generics or a for-each loop. Doing that means touching how `removeSet` is declared, and I want this to stay a narrow readability pass. The `Logger.error("JsonUtils", e)` calls in the safe variants stay as they are.

Behaviour should not move at all. Malformed input still throws from `fromJson`, and the safe variants still log and return null. A null string still goes through to `adapterGson.fromJson` the way it did before. Nothing else in the project should need changing.

Existing tests ought to pass unchanged. If coverage is thin, I'd pin down a few cases:
- `fromJsonSafe` returns null on bad input, while `fromJson` throws on it.
- Nested objects and arrays containing JSON nulls come out of the removal routines with those nulls stripped at every level.
- An array mixing nulls and values keeps its non-null elements in order.